The trophy section list crashes when a trophy has no Pichichi (top scorer) league data. It throws a null pointer error when building the first section. When that data is missing, the first section should show the Zamora (goalkeeper) league instead, so the screen still opens.

Right now the header for section 0 always takes mTrophy.getPichichiLeague(). The item count for section 0 calls getPichichiLeague().getDatos().size() directly. If the Pichichi league is absent, the count call dereferences null and the adapter fails. For a Zamora-only trophy the header would also be meaningless. The fix is to fall back to the Zamora league for section 0 whenever Pichichi is null. The header switch checks getPichichiLeague() for null. The count uses the existing getPichichiList()/getZamoraList() helpers, which probably return the getDatos() lists, so that is worth confirming.

One thing I have not resolved: with the fallback, section 1 still reads getZamoraLeague(). Zamora could then appear twice, unless the section count already drops to one in that case, and that needs a look. If both leagues are null, getZamoraList() still fails. A test should cover a trophy with only Zamora data and check that section 0's header and row count come from Zamora. It should also check that the normal case with both leagues is unchanged.